This script handler submits its operation through `Dispatcher.frameCallback.start`. Sibling handlers currently reach the same player through other paths, such as `GraphicsPool.frameCallback` with methods named `draw` and `trigger`. Every caller should use one consistent entry point on the sound player, so the code is easier to follow and to change.

The handler pops four ints from `frame.intStack` at offsets computed from `frame.intSp`. It then calls `Dispatcher.frameCallback.start`, passing `fourth` before `third`, as the existing comment notes. The other arguments are the current player source, the FIVE slot value, `StateToken.MODE_DEFAULT`, two zero floats, null geometry, 0, and 256. The same kind of operation is reached elsewhere through differently named fields and methods. I am moving all of them onto `SoundSystem.player`, with one name for this submit call, `submitOp`, rather than keeping per-site aliases that hide that they are the same thing.

Here I replace only the receiver and method name. The argument list stays exactly as it is, including the swapped `third`/`fourth` order, `PlayerSlot.FIVE.getValue(1610261241)`, and the trailing 166519297. The error wrapping stays too. The other call sites need the same rename, and `Dispatcher.frameCallback` probably needs a check for any remaining users. A test should check that the submitted op receives `fourth` in the volume position and `third` second to last, with the stack values unchanged.